In the paint view, finishing a new stroke after undoing leaves the undone strokes available to redo. Redo can then bring back strokes that don't belong to the current drawing's history. Drawing a new stroke should discard the redo history, as in standard editors.

Today a stroke is added to `brushes` only when the finger lifts, in the draw-end path where `currentBrush.onDrawEnd` runs. That path never touches `backupOfBrushes`, the stack of undone strokes, and the field comment even says a new stroke leaves the stack unchanged. So after undo, draw, redo, the redone stroke is pushed back on top of the new one, and the history no longer follows the order the user worked in. I'll clear `backupOfBrushes` right where the finished stroke joins `brushes`. That is the single point where new work is committed, so a touch that never ends in a finished stroke leaves redo intact. I'll update the field comment to match.

The listener callback `onBrushListSizeMightChanged` already fires at that point. UI that enables the redo button probably reads the backup size, so it should refresh without more work, though that still needs a look. A test should undo, draw a stroke, then confirm that redo does nothing and `brushes` holds the new stroke last.